When a user types quickly in the PSO location search, several location lookups can run at once. Slow ones keep pushing their results into the suggestion list after newer ones, so the list can show locations for text the user has already changed. Only the latest query's results should appear.

Right now `searchLocations` calls `psoRepository.searchLocation(searchedText)` and adds the returned LiveData as a source of `locationsLiveData`. It removes that source only once it emits a non-null value that is no longer loading. If the user types again before then, a second source gets added next to the first. Both stay attached, and whichever finishes last sets the value. An older, slower lookup can therefore overwrite the newer results. The stale source also stays registered on the mediator for no reason.

My fix is to keep a reference to the current source in the view model. At the start of each search, I detach the previous source from `locationsLiveData` if there is one, then store the new one. The existing self-removal when loading finishes stays as it is. Calling `removeSource` on a source that was already removed should be harmless, but I still need to confirm that for MediatorLiveData. The field type follows what `searchLocation` probably returns, a LiveData of `ResourceBase<List<Location>>`. A test should fire two searches where the first one completes after the second and check that only the second result reaches `locationsLiveData`.